Many places check BaseApplication.language_type against the bare number 0 to decide on Chinese display. That includes 亿/万 volume formatting and zh vs en country names. The magic number hides the meaning and risks drift if the language codes change. These checks should refer to Chinese by a named value, with no change in behaviour.

In the home rank delegate, volInfo is built from big24HAmountForFiatCurrency. When language_type equals 0 the value is divided by 1e8 or 1e4 and shown as 亿 or 万, truncated to 2 places with RoundingMode.DOWN. Otherwise it uses M and B. The same literal-0 test appears in the country and city adapters, the contract pair dialog, the market, trade market and spot-trade delegates, and both ticker views. Nothing states that 0 means Chinese except scattered comments. I'll compare against a named BaseApplication.LANGUAGE_CHINESE in every spot instead of adding a helper method. That keeps each edit a one-token swap, and it still works as a `when` branch label in GotoSpotTradeDelegate. That holds whether or not the constant is a compile-time const, since a Kotlin `when` branch accepts any expression.

The constant has to be defined in BaseApplication with value 0, so behaviour is unchanged. Other literal-0 comparisons elsewhere in the project probably still need a search. A test should check that Chinese mode still yields "1.23亿" for 123456789 and that other languages still give "123.45M".